When working out the text attributes of an element's characters, the resolved font of that element (CharacterStyle) cannot be used directly. Callers have to turn it into a separate attribute value by hand. In doing so they can lose that strong text should read as bold and emphasised text as italic, and that a vertical alignment of 1 or 2 means subscript or superscript. The resolved font should serve as the characters' attribute value itself, so nothing is lost or converted twice.

Today CharacterStyle stands alone and only implements Cloneable. It keeps face, size (null becomes 0), separate bold, italic, strong and emphasis flags, underline, strikethrough, two colours and an integer verticalAlign (0 none, 1 sub, 2 super). Its clone() catches CloneNotSupportedException and returns null. The font and metrics tables key on it through matches(), which is why strong and bold must stay distinct fields here. I make it extend the text-attribute type instead of writing a converter. The constructor hands the parent bold as bold-or-strong and italic as italic-or-emphasis, while keeping its own fields untouched so the table lookups behave as before. For the two vertical flags I pass false to the parent and override isSuperscript() and isSubscript() to read verticalAlign. Since setVerticalAlign can change the value after construction, a copy taken at construction would go stale. clone() can now just delegate, which probably means the parent's clone() already deals with the checked exception. I still need to confirm that signature.

The edge cases are null arguments. Null bold, strong, italic or emphasis collapse to false in the merged values. The parent, however, receives size, underline and strikethrough exactly as given, possibly null, so I need to check that it tolerates nulls. Call sites that currently build attributes from a resolved font should switch to passing the style itself. Tests should cover these points: strong alone gives isBold, emphasis alone gives isItalic, setVerticalAlign(2) and (1) flip isSuperscript and isSubscript, clone copies every value, and matches() results stay unchanged.